In the return-sale goods list, the user name and the returner name sometimes show up blank. This happens when a user has a remark record attached but the remark name in it is empty. Today the list shows that empty remark instead of the user's nickname, so the row has no readable name. When there is no meaningful remark name, whether it is null or empty, the list should show the nickname. Rows must always identify the person involved.

In the adapter's convert logic, tvUser takes its text from item.getUser(). If getUserRemarkUser() is not null it uses getRemarkName(), otherwise getNickName(). For order type 5, tvName uses the same pattern on item.getReturnUser(). The only check is whether the remark object exists. The backend probably returns a remark object even when no remark has been set, with a null or empty remarkName. The object check passes, the empty string gets bound, and the name field looks blank.

My fix is to tighten the condition in both places. A remark name is used only when the remark object exists and TextUtils.isEmpty reports that its name is not empty. Otherwise the code falls back to the nickname. TextUtils.isEmpty covers both null and "", which the current check does not. I'll keep the inline ternaries rather than pull them into a helper, so the change stays small and matches the existing style. A shared helper would be tidier, but it isn't needed for two call sites. The type 6 branch reads from the supplier, and I'll leave it unchanged here. It still needs a look to see whether it has the same kind of fallback issue.

Edge cases:
- A whitespace-only remark name still counts as non-empty and will be shown. That is acceptable unless the data says otherwise.
- A null getUser() or getReturnUser() would still throw, as it does today.

Tests should check four cases for both name fields:
- a remark object with a null name falls back to the nickname,
- a remark object with an empty name falls back to the nickname,
- a real remark name is shown,
- a missing remark object shows the nickname.